Several screens in the app are hard to read because the names and literals are unclear. Shared-preferences files are opened with a bare 0 where the mode is meant, and the search-history set is named ts, so it is not obvious what it holds. The wanted result is plain names and the named private mode in the selector fragment, matching the tidy-up in nearby adapters and fragments. Behaviour must stay exactly the same.

In SelectorActivityFragmentFirst, the search history is read from the "historyss" preferences file, which is opened with mode 0. The code reads the "time" count and puts up to ten "str" entries into a HashSet called ts to drop duplicates, then copies that set into the history list. Later, the grid's data is saved into "seacfgfirstjson", also opened with 0. I want to replace the bare zero with Context.MODE_PRIVATE, which needs the android.content.Context import. I also want to rename ts to historySet so the loop says what the set holds.

MODE_PRIVATE has the value 0, so the files open in the same way and no stored data moves. Changing the set's type, for example to a LinkedHashSet so the saved order survives, would change what the user sees. That belongs in a separate task, so the HashSet stays and the history order stays as unpredictable as it is now. The same applies to the stale "_keyword"/"_uid" entries that are left behind past the new count. I am only tidying here, so I leave them alone.

The same kind of renaming is going into other classes, for example list2 becoming list in HomePagerListViewAdapter and d becoming page in HomePagerFragment. I should check that no leftover reference to ts or the old names still compiles against a different variable. A test should confirm that the history list still holds the distinct values of the first min(time, 10) entries. It should also confirm that the saved grid keys and the size are unchanged.